The dialog helper in SimpleDialogFragment refers to the fragment manager and its transactions through unclear single-letter names, such as a type `i` and methods `i()`, `b()` and `c()`, instead of the real AndroidX API. Callers and maintainers cannot tell what it does or check it against the library. It should use the standard FragmentManager API and keep its current behaviour.

Today `showIfNotShowing` and `showDialog` take a parameter typed `i?`. After the null check, which records an exception to Crashlytics and returns, `showIfNotShowing` calls `manager.i()`, then `manager.b()`, then `ft.c(this, tag).i()`. It is unclear which AndroidX calls these stand for. I map them onto named members: the type becomes `FragmentManager`, the guard becomes `!manager.isDestroyed`, and the transaction becomes `beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. The null-manager path stays exactly as it is.

The import `androidx.fragment.app.i` goes and is replaced by `FragmentManager`. Other files are getting the same treatment, with TypeConverter, LiveData `observe` and LruDiskCache `save`. The comment above the guard talks about the manager having saved its state, but the check reads `isDestroyed`, so the comment and the condition need another look. A test should confirm that a null manager only records the exception, and that a live manager adds the fragment under the given tag.